The methods on the asset form view interface are named for things they don't do. The name `showRetry` closes the message dialog. `clearErrors` shows the progress bar. `navigateBack` hides it. `hideKeyboard` shows the Done button. `showSaving` clears field errors. `setFieldErrors` installs the CI-type sections.

Anyone reading the create and edit presenters comes away with a false picture of what happens while loading, saving or failing. That makes bugs easy to introduce and hard to review.

The view contract, its activity implementation and every caller should use names that state what each call actually does. Runtime behaviour must not change at all.

The create flow in AssetDetailPresenter reads wrongly today. loadFormFields calls clearErrors and showDiscardPrompt before converting the item properties, but in the activity those bodies make pbProgress visible and set doneButton to GONE. When the fields load, it calls navigateBack, hideKeyboard and setSelectedFields, which actually hide the progress bar, show the Done button and render the main sections. showLoadError calls navigateBack only to hide the progress bar. showCreateError and handleCreated call showRetry, which just dismisses the message dialog. saveAsset calls showSaving, which clears errors on both section groups, then reads getFieldValues and getSelectedFields.

The behaviour is correct; only the vocabulary is wrong. So I rename instead of moving logic around. Each interface method gets a name matching its body, for example showProgressBar, hideDoneButton, hideMessageDialog, clearFieldErrors, setMainSections and setCiTypeSections. The two getters become getMainSectionFields and getCiTypeSectionFields, which presumably match what the activity collects from sectionViews and ciTypeSectionViews. I'll confirm that when renaming them.

I keep call order and arguments identical, so each presenter does the same thing under the new names. The interface javadoc about raw Maps and the removeCiTypeSections note must use the new names too. That note says getCiTypeSectionFields returns null after the CI-type views are dropped. That stays true after the rename, and how validateFields copes with a null entries map still needs a look.

The interface, AssetCreateEditActivity, AssetEditPresenter and AssetDetailPresenter all change together. The shared AssetFormPresenter base probably calls the option, field-error, scanner and menu-progress methods, so it and any test doubles implementing AssetFormView need updating too.

Tests should pin down the order of calls with a mocked view:
- Loading shows the progress bar and hides Done first.
- A successful load hides the progress bar, shows Done and sets the main sections.
- A load error hides the progress bar before handling the error.
- saveAsset clears field errors before reading both field maps.